The image cache misbehaves in two ways. Its in-memory layer is sized at twice the whole heap, so it never evicts before the app runs out of memory. On large heaps the size can also overflow. When the disk directory cannot be created or the disk cache cannot be opened, for example because a plain file sits where the directory should be, every get and put crashes. The memory layer should take a modest share of the heap. The cache should keep working from memory when there is no disk.

In initMemoryCache the limit is Runtime.maxMemory() cast to int and then doubled. BitmapLruCache counts bytes, so the budget is twice the heap, and eviction never fires before an OutOfMemoryError. The doubling happens in int arithmetic, so a big enough heap probably wraps to a negative value. I want an eighth of the heap instead. I'll keep maxMemory as a long, divide, and only then narrow to int. For a 64 MiB heap that gives 8388608, and the comment should say so.

The directory setup has an inverted loop. It runs "while (cacheDir.mkdirs())", so it enters the body only when creation succeeds, and it never retries when creation fails. Negating the condition makes the retry counter do what it was meant to do. If both attempts to open DiskLruCache fail, diskCache keeps its previous value, which is null on first construction. Nothing guards against that today: writeToDisk calls diskCache.edit and readFromDisk calls diskCache.get, so both throw. I'll make writeToDisk skip when diskCache is null, the same way it already skips recycled bitmaps. readFromDisk will return false early. I'll update the doc comments to say so.

The tests need to reset diskCache as well as instance when they simulate a new process. Otherwise a disk cache left over from an earlier test hides the null case. One test should read the memoryCache maxSize and check that it is positive and below maxMemory. Another should create a file named "bm" in the external cache dir so the directory cannot be made. It should then check that get returns null without crashing and that a put is served back from memory as the same bitmap.